SearchResult no longer matches the shared deal interfaces it implements. The members those interfaces now expect are declared one way, and SearchResult still declares them the other way: flags and values as properties where accessor functions are expected, and the location and distance check as functions where properties are expected. The category check in the tag filter has the same mismatch. I want SearchResult to implement the current contracts again so the project builds, and so the search results screen can read a result through the common card and map interfaces. Every value it returns today must stay exactly the same.

Right now SearchResult exposes isDisp, isProx, isTop, nota, isNew, isExtraTime, price, isExhausted, idChollo, dealShort, hotelName, freeCancelPolicyDays, exclusive, groupTheme, title, isHalloweenTheme and isBlackFridayTheme as overriding properties with custom getters. The location constructor parameter is private, and a separate getLocation() function overrides the interface member. isDistanceCalculable() is written as a function. In GroupCategoriesPredicate the category check is called as c.isTypeAnd().

The members SearchResult overrides are now declared the other way round. ClusterItemModel, and probably Ordenable, now declare these values as accessor methods such as getTitle(), isTop() and getGroupTheme(). That looks like a Java-style declaration, and a Kotlin class cannot override a getter method with a val, so the current property overrides no longer compile. Group has already moved to that shape. It keeps its constructor fields private and adds override fun getIdChollo(), getTitle(), isExhausted() and the rest. Distanciable goes the opposite way: Group overrides isDistanceCalculable as a val. That suggests location and isDistanceCalculable are now properties on that interface.

I will follow the shape each interface now has rather than wrap or adapt. For the accessor-style members I turn each property into an override fun with the same body. For location I drop the private modifier and make the constructor parameter the override, which removes the need for getLocation(). isDistanceCalculable becomes an overriding val with a getter. I considered keeping SearchResult's own properties and adding thin forwarding functions, but that would declare every value twice and the two copies could drift apart. Kotlin callers can still use property syntax on Java-style getters, so nothing is lost for readers such as the new card view model, which reads item.groupTheme and item.isHalloweenTheme.

The behaviour must not move. A null or unknown cholloType still counts as neither top nor prox, so it stays disp. Nota still falls back to 0f when rate is null. isNew and isExhausted stay false. isExtraTime still defaults to false when remainingTime is null. isDistanceCalculable stays true only when location is non-null and valid. The theme checks still look only at the first label and use id 0 when there are no labels. getGroupTheme must now call getExclusive(), isHalloweenTheme() and isBlackFridayTheme() as functions, and it must keep 0 as the highlighted argument. dias, horas and the other minute and time properties that the interfaces still declare as properties stay as they are.

The category type now seems to expose isTypeAnd as a property, so the predicate reads c.isTypeAnd. That needs a check against the category class itself. Callers elsewhere that used SearchResult.getLocation() in Java, or property syntax from Kotlin, probably keep working. Any Kotlin code that called these members with explicit function syntax on the old properties, or the other way round, still needs a look once the build runs.

A test should build SearchResult instances with cholloType null, 1, 2 and some other value, and check isTop, isProx and isDisp. It should cover rate null and non-null for getNota. It should check isDistanceCalculable with a null location, an invalid one and a valid one. It should check the Halloween and Black Friday flags with null labels, an empty list, and a theme id first versus second. It should also confirm that getGroupTheme carries the same exclusive and theme flags as the separate getters.